The project settings test reopens a project and checks the saved settings, but it never covers saving again with a CAD font that is not .shx. Such a font should save an empty big-font file, and green should save as 00FF00. That path should be pinned so regressions show up.

Today the settings test in ProjectsTest reopens "法律合同翻译", opens the settings tab and calls assertSettings, then stops. The earlier save evidently stores amgdt.shx as the big font in outconfig, so the round trip only covers the .shx case. A non-.shx font such as Arial takes no big font file, and nothing checks that the save then clears cad_export_fontfile and does not carry over the old value. The colour mapping is also unchecked for anything past the first save.

I'll extend the same test, because the reopened activity is already on the settings tab. It picks "Arial" in spinner_cad_size and "绿" in spinner_cad_color, then saves. Saving is asynchronous, so I wait until project 1's outconfig no longer contains amgdt.shx. Then I assert the JSON holds an empty cad_export_fontfile and cad_export_fontcolor "00FF00". Waiting on that exact disappearance avoids racing the server write. The related tests in other files get similar edge-case coverage.